The question detail screen for free consultations shows the asker's post time straight from the date-parsing helper instead of as proper display text. It should show the same formatted date and time as the consultation lists. The header-binding step should also be reachable from a test.

Right now `bindQuestionDetails` fills the header's `tv_time` with `DateUtils.parseDateTime(data.getCreateDate())`. It is the only formatting step, so whatever parsing returns is what the user sees. The date helpers are probably split now, with parsing and display formatting as separate steps. The list adapters (`VipListAdapter`, `FreeConsultAdapter`, `FreeConsultAdapter2`) wrap the parsed value in `DateUtils.formatDateTime`, so the header should do the same. `ReplyAdapter` instead formats its raw reply date directly. Here, though, `createDate` is the same kind of field the consult lists parse first, so I use parse-then-format to keep the detail header matching those rows. The reply count, gender styling and question text stay as they are.

I'm also making `bindQuestionDetails` package-private so a same-package test can call it without going through the whole activity flow. A test should bind a `QuestionDetailsHeadData` with a known create date and check that `tv_time` holds the formatted text, not the unformatted parse result. It should also check that the reply count appears as a plain number string. I still need to look at how `parseDateTime` handles a null or malformed `createDate`, because the header now depends on what it returns.